The activity singleton accessor on CarRaceMidlet is exposed as `getInstance_2()`, an unclear name that gives no hint why a second variant exists. Callers across the game, including the sound pool setup, should use a plainly named `getInstance()` so the code reads consistently with other singletons such as `CarRaceCanvas.getInstance()`. Behaviour must not change: sounds should still load and reload from the same raw resources.

SoundServer gets its Android context from `CarRaceMidlet.getInstance_2()` in three places. `init()` stores it in `mContext` before building the `SoundPool`. Both the `SoundFile` constructor and `reload()` use it to turn a sound name into a raw resource id through `getResources().getIdentifier(...)` and `getPackageName()`. The `_2` suffix tells the reader nothing, and it sits next to `CarRaceCanvas.getInstance()`, which uses the usual name. The accessor is being renamed to `getInstance()`, and every caller has to follow. In this file that means swapping the five call sites and nothing more. The pool size, the load priorities (`counter+1` in the constructor, `11-id` in `reload`) and the map keys stay the same.

I could have cached `mContext` and used it in the resource lookups. I'm not doing that. This change should be a pure rename, and `mContext` is only assigned in `init()`, so a `SoundFile` built before `init()` would behave differently. Other callers also need updating, including the menu exit path, the density checks, the font and animation loaders, and the rate-us intent. Any remaining call still needs a search, because the build will fail if the old name lingers. A test should confirm that sounds still resolve to non-zero resource ids and that `reload` keeps the same map key.